When saving a diet fails, the diet screen still closes once the error toast is shown, so the user loses the form and whatever they entered. After a failed save the screen should stay open so they can retry. After a successful save it should still close.

Right now saveDiet in DietPresenter shows loading and calls model.saveDiet inside launch. The finally block, on the UI dispatcher, hides loading and calls view.popBackStack(). Because finally runs on every outcome, a failed save pops the screen too. The catch block, which is probably where the error toast is shown, doesn't change what finally does. The same pattern sits in the activity, level-of-care, other-order, DME and diagnosis presenters, and they're getting the same fix.

I'll keep the finally block, so loading is always hidden, and put a local saved flag in it. The flag is set right after model.saveDiet returns, and the pop runs only when it's true. Moving popBackStack into the try block would also work. Keeping the flag means the pop stays after showLoading(false) on the UI dispatcher, and every presenter ends up looking the same. A test should check both paths. When the save succeeds, the toast shows and the screen pops. When saveDiet throws, loading is hidden and popBackStack is never called.